The HTTP task classes and the loading dialog have entry points whose names do not match what they do. Calling `showDialog(url)` on a login or dialog post task is how every screen fires a network request, even when the progress message is an empty string. The static factory on `LoadingDialog` is named as if it displays the dialog, yet callers only keep the returned instance and set its message. This misleads anyone reading the splash, payment, survey and evaluation screens. The methods should have names that say what they do, with request behaviour unchanged everywhere.

Right now `SplashActivity` starts its login requests, its head-picture request and its IM registration by calling `showDialog(url)` on a `LoginPostTask` or a `DialogPostTask`. Most of these calls pass `""` as the message. The name suggests a UI action, but the call actually sends the POST and later delivers the result to the callback. In `showLoading` I get the instance from `LoadingDialog.show(this)`, cache it in `loadingDialog` and then call `setMessage`. That factory name reads as "display now", and it hides the fact that I only want the object built once and reused. I still need to check where the dialog actually gets shown.

I want to rename rather than add wrappers beside the old methods. Keeping both names would leave two spellings of the same request call spread across activities and handlers. The call sites are many and mechanical: survey, evaluation pre and result screens, purchase, phone call, expert list, account balance, the payment result handlers, and the dialog OK listener. I plan `executeTask` for `LoginPostTask`, `start` for `DialogPostTask` (used here only for the IM registration), and `create` for `LoadingDialog`. `AccountInfoActivity` has the same `showLoading` pattern and needs the same factory rename. Every caller across the project has to move at once, because any missed call site will stop compiling. That is a useful safety net, but the other files still need a look.

The rename should carry no behaviour change. The URLs, params maps, messages and callbacks stay exactly as they are. A test or smoke run should show three things: the splash login path for each account source still issues its request, the IM registration and head-picture callbacks still fire, and the loading dialog still appears with its message.